When the app is cold-started from a notification that carries a link, the splash passes the notification's uuid on to the home screen but drops the link. The user lands on home and never sees what the notification pointed to. The link should reach home, and home should open it in the notification's detail screen.

Today LaunchResultHandler, on LaunchResult.HOME, builds an ACTION_MAIN intent that carries only KEY_MISSION, which is the customer notification's uuid. MainActivity reads that uuid and reports the launch. Anything else on the launcher intent, including the notification's URL, never reaches home. The fix is to copy NotificationDetailActivity.KEY_URL from the splash's own intent into the home intent. Then, on a fresh start (savedInstanceState == null) with a non-empty link, MainActivity starts NotificationDetailActivity with the uuid and the link. I am reusing the existing detail screen's keys rather than adding new extras. The detail screen probably already opens the link and reports the tap, so home should not open a browser itself. The savedInstanceState check keeps a recreation from reopening the detail. An empty or missing link opens nothing.

In the splash flow test, the launcher gets the URL extra alongside the mission. The test should pin down that the home intent carries the same URL. The home screen test should check that the detail screen is started with both the uuid and the URL, and that the launch is still reported.